The purchase listener's outcome arrives late. Both a refused buy and the end of a purchase are delivered through a message posted to the main thread, so the result comes only after the call that produced it has returned. A caller that just handed over the purchase screen's result, or just asked for a buy, cannot rely on the outcome being known yet. The outcome should reach the listener within the launch call or the activity-result call that decides it.

Right now `launchPurchaseFlow` checks `refusal(op)`. If the buy is refused, it posts `listener.onIabPurchaseFinished(refused, null)` to `mMain` and returns. `endPurchase` calls `flagEndAsync()`, clears `mPurchaseListener` and logs, then it too posts the listener call. So the helper already counts the operation as finished, but the listener hears about it only on a later pass of the main looper. In that gap the caller sees a helper with no operation in flight and no result. Anything that drives the flow, a test included, has to idle the looper after `onActivityResult` before it can see the outcome. The class says its listeners run on the main thread. The activity result comes in on the main thread, so calling the listener directly keeps that promise. The launch path probably runs there too, but how the game reaches it still needs a look.

I call the listener directly in both places and drop the `final` modifiers, which were only there for the lambdas. The ordering in `endPurchase` matters: the async flag and `mPurchaseListener` are cleared before the call, so a listener that starts a new operation straight away is not turned away. A refused buy now reaches the listener before `launchPurchaseFlow` returns, so callers have to accept a callback during the call; I note this in the method and class docs. A test should check that a paid, a forged and a cancelled purchase each reach the game as soon as `onActivityResult` returns, with no idling in between.